When a user confirms the rename dialog without changing the name, so the new name equals the current file, the app still treats it as a successful rename. It re-registers the file in the media store and shows the success toast. Nothing should happen instead, just as when a rename fails.

Today the listener checks only that `from` exists and that `from.renameTo(to)` returns true. A rename onto the very same path can report success, so the whole success branch runs. That branch builds `ContentValues`, re-registers the file in the video or image store depending on the extension, and shows the toast. For an unchanged name this is pointless at best. It probably also leaves the store entry in a bad state, since that code likely assumes the old and new paths differ. I am adding a `!from.equals(to)` test before the rename, so an identical target falls through to the existing "nothing changes, no toast" path. I prefer this to comparing the raw input text, because the guard checks the file that would actually be renamed.

`File.equals` compares pathnames, so a name that differs only in letter case still counts as a real rename. That seems right here. `RenameDialogListener2` and `FullImageRenameListener` make the same mistake, and there a same-name rename would clear and re-set a favourite kept by path, so they need the same guard. Other rename paths still need a look. A test should confirm that a same-name confirm leaves the store untouched and shows no toast, and that an ordinary rename still works.